The reserve-role publishing screen no longer fits the shared keyboard and dialog utilities that the other publishing screens now use. Its keyboard hook still returns a value and does nothing, so the mode picker is not dealt with when the soft keyboard appears. Align it with the sibling screens so it builds again and reacts to the keyboard the same way they do.

Right now PublishArticlesReserveRoleFragment imports LoadingDialog from ui.base for its dialog field. It turns on measuring on the DetectKeyboardRelativeLayout with setDisplayFrameOnMeasure(true). Its onKeyboardEvent(int) override returns boolean false and does nothing else. The KeyboardListener interface now routes onKeyboardShown through a void onKeyboardEvent, whose default calls onPickerModeChange. A boolean override of a void default no longer compiles. Even before that it did nothing when the keyboard appeared. The sibling fragments (AdmissionNoticeContentFragment, PublishClothingRuleFragment and others) are moving to CustomDialog from utils and to setDetectOnMeasure, so this screen needs the same change.

I'll change the override to void and have it call onPickerModeChange(itemId). I could simply delete the override, since the interface default does exactly the same thing. Keeping it explicit shows at the call site that this screen reacts to the keyboard. The argument is named itemId, but the interface passes the keyboard height, so onPickerModeChange here should probably not read it as a menu id; I still need to check how this fragment uses it. A test should pin down that showing the keyboard leads to one call to onPickerModeChange, and that the window layout still detects the keyboard on measure.